The size-variant API is being renamed across the design system, and this token mapper still calls the retired small/large factory methods. The SMALL and LARGE button sizes should resolve through the renamed factory methods, so the mapper compiles and behaves as before.

Today the mapper switches on componentSize2. SMALL goes to FrapButtonSizeVariant.Companion.forSmall(typographyScale) and LARGE goes to forLarge. Any other value throws NoWhenBranchMatchedException. The factory is being reshaped like the Link, Badge, Chip and AnchorLink factories. Most of their calls move from role-based names on Companion to descriptive names, sometimes on Factory, though LinkColorTokens moves from Factory.create to Companion.of. So the button equivalents are probably FrapButtonSizeVariant.Factory.withFixedVerticalPadding for small and fromSizeTokens for large, both called statically. I only swap the calls. The branch structure, the scale argument and the throwing default all stay the same.

The leftover local companion variables become even more unused, but removing them is outside this rename. I still need to check that the new methods really are static on Factory and that no other callers of forSmall or forLarge remain. A test should assert that SMALL and LARGE map to the same padding and text tokens as before for a given scale.